The comment latitude view, along with many other screens in the app, still takes `DensityUtil` from the old `com.alsaria.util` package for dp-to-pixel conversion. Screen and density helpers now live in a shared foundation utilities package, and the goal is for every caller to use that single home. This view should convert its margins through the foundation `DensityUtil`, with no change in how the tab layouts are spaced.

This class imports `com.alsaria.util.DensityUtil`. In the layout branch that sets up the comment tabs it also calls that class by its fully qualified name, four times, to set the left margins of `allCommentLayout` (10 dp) and of `essenceLayout`, `withPictureLayout` and `withRelatedLayout` (20 dp each) through `dip2px(context, …)`. The goal is to stop depending on the old util package for density work. The new foundation utilities package has a display helper whose header says `DensityUtil` is the same class under its own name, and that helper has a `dip2px(Context, float)` overload. So the calls should still compile and give the same rounded pixel values. I should still check that the foundation `DensityUtil` really exposes that signature.

I could shorten the qualified calls to plain `DensityUtil.dip2px` now that the import points at the right class. I'll keep the fully qualified form and only swap the package, though, so the edit stays mechanical and matches the import rewrites in the other files. The qualified calls are also why changing the import alone isn't enough here: they would keep binding to the old class.

The same import swap is happening across many view, dialog and bean classes, and there are probably more callers of the old `DensityUtil` that still need a pass. Whether the old class gets removed afterwards is a separate question. A test, or a quick layout check, should confirm that the four margins come out at 10 and 20 dp in pixels exactly as before.